Several Kotlin files rename well-known library types through import aliases, so the signatures read as Flow2, ApiResult, l_2 and l0_2. In StoreRepository, every return type uses Flow2 even though the flow in question is kotlinx.coroutines.flow.Flow. These aliases hide which type a function actually returns. They make the code harder to read and search, and they add nothing. The goal is for these declarations to use the library types under their real names, with no change in behaviour.

StoreRepository imports kotlinx.coroutines.flow.Flow under the alias Flow2. Every public signature uses that alias: fetchStoreItems, fetchStoreOffers, the page-fetching method that calls api.getStorePage, searchProducts and getTeltazaStores. The alias is a name only. It adds no wrapper, and each function still returns the API flow, the flow builder result or the Pager's flow unchanged. Someone reading the file has to go to the import to learn that Flow2 is the ordinary coroutine Flow, which is the cause of the confusion. The same pattern runs through the profile, leaderboard, social and navigation code, where retrofit2.Response is imported as ApiResult, Gson's JsonObject as l_2 and ktor's URLBuilder as l0_2.

I'm replacing the aliased import with a plain import of kotlinx.coroutines.flow.Flow and changing each Flow2 occurrence to Flow. Type arguments stay the same: star projections where they are now, DownloadState, and PagingData<Any>. Wrapping the type in a new typedef would only move the indirection somewhere else, so I'm not doing that. Before I remove the alias, I need to check that no other import in the file already brings in a different symbol named Flow, since that would create an ambiguity. I also need to check that the flow builder used by searchProducts still resolves. Callers are unaffected because an alias never reaches the compiled signature, so only source text changes.

The interfaces and their implementations, for example LeaderBoardRepository and LeaderBoardRepositoryImpl, and UpdateProfileUseCase with UpdateProfileUCImpl, have to change together so the overrides keep matching. A few KDoc comments still say "ApiResult" and "l_2" and will probably need rewording. A compile of the module is the main check. Beyond that, a simple test should confirm that collecting searchProducts emits the result of getTeltazaStores for page 1, and that fetchStoreItems makes no request until its flow is collected.